When an FTP package exports entity reads device capabilities, it only ever switches support flags on. Export types and FTP/SFTP connectors that the device does not list stay marked as supported, because they start out true or were set earlier. The entity should report exactly what the capabilities list, so the UI and validation do not offer unsupported options.

In the capability parsing, the export-type loop over `getExportTypes().getType()` sets `supportsDiagnosticDatapackage`, `supportsmeterdatapackage` and `supportsElp` to true for the listed types and never sets them to false. The comment says this outright: DDP and MDP start true and stay true even when not listed. The connector loop works the same way for the FTP and SFTP flags. Applying capabilities again, or to a device with fewer types, therefore leaves stale true flags. The fix I want is to clear each flag just before its loop, so the loop becomes the single source of truth. I don't want to compute each flag from a contains-check, because that would restructure the switch statements for no real gain.

Some details stay the same. ADP has no flag, so nothing changes for it. Broker connectors must still not touch this entity, so I reset only FTP and SFTP. The capacity and fallback handling stay untouched. The same one-way pattern exists in the control imports entity, the SFTP and FTP servers entities and the reception filters entity, so those get the same treatment. I'll also fix the comments that describe the old never-cleared behaviour. A test should apply capabilities that list only one export type and only SFTP, then assert that the other flags end up false. A second application with a different set should also replace the first set, not add to it.